The adapters behind our list screens are moving to a new name for the property that exposes their backing list. The old `dataList` name is going away, but the destination-select item click listener still reads it everywhere. Once the adapter side lands, this listener no longer compiles, and neither do the other click listeners that touch adapter data. Please move this listener to the adapters' new list accessor. The selection behaviour must stay exactly as it is: single-select for AIR and RAILWAY, the capped toggle for every other type, and the selection list and `isselect` flags kept in step.

Today the listener branches on `DestinationSelectActivity.Companion.getDtype(activity)`. For "AIR" and for "RAILWAY" it walks `adapter!!.dataList` and sets every `ScenicPotsVo.isselect` to 0. It then sets the tapped item to 1, clears the activity's list and adds only that entry. For any other type it toggles. A flag of 0 adds the item to the list and sets the flag to 1, unless the limit check fires first: that shows the "最多只能选择10各景点" toast and returns. A flag of 1 removes the same object from the list and resets the flag to 0. Every access to the adapter's rows goes through `dataList`.

The logic itself is fine. The only problem is the property name. The adapter's list is now exposed as `items`, so each `dataList` reference has to follow. I'll rename every occurrence in the AIR and RAILWAY loops, the single-item assignment, the `list.add` and `list.remove` calls, and the `isselect` reads and writes. I'll leave the casts, the `!!` chains and the branch order alone. I could keep a deprecated `dataList` alias on the adapter instead, or copy the list into a local here. An alias leaves two names for one thing and only delays the cleanup. A copy would be worse: the toggle branch relies on `list.remove` finding the very object that was added, and it mutates the flags on the adapter's own elements. Reading straight from `items` keeps object identity and the in-place flag updates exactly as they are. That does assume `items` returns the same live list and not a copy, which I still need to confirm on the adapter.

Several other listeners read the same property and need the same rename: the driver-selection confirm handler, the area click listener, the city-select listener and the Baidu suggestion listener. In the driver item listener, the detail navigation also now calls `openActivityWithData`, so that activity helper's name has to line up as well. The comment that mentions "the same dataList object" will read slightly stale, but its point about equality-based removal still holds.

For tests, I'll run the AIR and RAILWAY paths and check that after a tap exactly one item has `isselect == 1` and the list holds only that item. For the toggle path, a tap then a second tap on the same row should return both the flag and the list to their starting state. Hitting the cap should show the toast and leave the flag and the list untouched. A compile across all listeners confirms no `dataList` reference remains.